The listener that the Instagram downloader uses to report results is named as if it handled a user picking or unpicking a post. It actually reports whether fetching and parsing a post worked. This confuses anyone reading the activity code, which already needs a comment to explain what the "deselected" callback means. Rename the interface and its two callbacks so they plainly say "the post was fetched" and "the fetch failed", and update every caller and implementer. Behaviour must stay exactly the same, including the difference between a failure with a post and a failure without one.

Right now `fetchPost`, `fetchHtml`, `parsePostPage` and `parseGraphqlPage` all take a `PostSelectionListener`. Parsing reports success through `onPostSelected` with a filled `InstaPost`. Every failure goes through `onPostDeselected`. In `fetchPost`'s `onPostExecute`, when the response lacks "logged-in", it passes null. In both parsers, when a marker is missing (`window._sharedData =` or `graphql`, then the following script tag) or a `JSONException` occurs, it passes the partly built post. Nothing is being selected, so the names describe the wrong thing. The comment in `InstagramPostActivity` about what a null versus non-null argument does shows that readers already have to work around the naming.

I'll rename the interface to `PostFetchListener`, `onPostSelected` to `onPostFetched`, and `onPostDeselected` to `onFetchFailed`. The parameter types stay as they are: non-null on success, nullable on failure. I considered going further. I could split failure into two callbacks, one for the null case where the response lacks "logged-in" and one for the parse failure that carries a post, since the activity branches on that. Or I could return a sealed result type. Either would change the contract and the activity's control flow, though, and the goal here is clearer names with identical behaviour. A plain rename keeps the risk low and keeps the null/non-null meaning the activity comment documents. I'll update that comment and the one in the catch block so they name `onFetchFailed`.

Every call site must move together. The interface declaration itself needs renaming. All four static methods in `InstaDownloader` change their parameter type. The anonymous object in `InstagramPostActivity` changes its supertype and its override names, because Kotlin's `override` will not compile against the old method names. Other implementers or callers probably exist elsewhere in the project and need a search. The compiler will flag any I miss, which makes this change mechanical to verify.

The edge cases to preserve are which argument each failure path passes. The early null in `fetchPost` must still be null, so the activity only dismisses the progress dialog. The parser failures must still pass the `InstaPost` they created, with `setSaved(false)` in `parsePostPage` and `setSaved(true)` in `parseGraphqlPage`, so the login prompt still appears. The branch that routes "not-logged-in" pages to `parsePostPage` keeps its current logic. I'm only swapping method names at the call sites.

A test should feed `parsePostPage` and `parseGraphqlPage` HTML that lacks the expected marker. It should assert that `onFetchFailed` receives a non-null post with the matching saved flag and that `onPostFetched` is never called. With valid embedded JSON, it should assert that `onPostFetched` gets a post with its media list set. A malformed JSON body should land in `onFetchFailed` with the post. Beyond that, the build compiling cleanly is the main check that no old name is left behind.